Several classes have dollar signs in their names, such as DialogUtils$22$1, which makes them awkward to type, search for in a shell and tell apart from real nested classes. Rename them to use underscores, and update every reference and comment, with no change in behaviour.

In DataUssdRegisterCallback, when the response's getNeedOTP() is "1", the code builds a new DialogUtils$22$1(this) and passes it to UtilsTTC.showDialogOtpData. The class Javadoc also names that class as the OTP path. A dollar sign is legal in a Java identifier. But a top-level class named this way reads like the binary name of an anonymous inner class of DialogUtils, and shells expand `$22` when you grep or pass file names. I replace each `$` with `_` across every class named this way, including DialogUtils$19 in DataRegisterOtpListener and PackageInformationPresenter$4 in the presenter's constructor call and its Javadoc.

The code points to another option: descriptive names like DataRegisterOtpListener. I keep to a mechanical rename so the change stays small, uniform and easy to review. Each class declaration and its file name must move together. Keep-rules or reflective lookups that use the old names, if any exist, probably need a look too. A test should confirm the build compiles, and that a needOTP of "1" still opens the OTP dialog with this callback attached.